The workout training screen and the workout wrap-up screen cannot be opened. Inflating either layout through data binding returns no binding, so the training screen fails as soon as it tries to attach its view model. The training screen has both a portrait and a landscape layout, and both must work. Both screens should inflate with a working binding, and the training screen's controls should be driven by the workout view model in either orientation. Right now the workout flow cannot start at all.

The data binding mapper resolves a layout id through `layoutCodes` and then picks a binding class by matching the root view's tag inside the switch in the view-based `getDataBinder`. `fragment_workout_training` and `fragment_workout_wrapup` are not in `layoutCodes`. For them the method falls through to the path commented as reached only for unknown layouts, so the caller gets null. The training fragment calls `DataBindingUtil.inflate` with `R.layout.fragment_workout_training` and then `binding.setViewModel(viewModel)` straight away, so a null binding fails at that call. The reverse lookup in `layoutTags` has no entries for these tags either.

I will register two new layout codes, 29 and 30, and add both layouts to `layoutCodes`. I need to check that those numbers do not clash with the other constants in the class. I will also add matching switch cases and `layoutTags` entries for `layout/fragment_workout_training_0`, `layout-land/fragment_workout_training_0` and `layout/fragment_workout_wrapup_0`. For training, I map both orientation tags to `DetailBinding2`, which binds the detail views to a `WorkoutViewModel`. The code suggests another route: each orientation could get its own binding class, as the existing layout-versus-layout-land pairs do. I am not taking it, because the portrait layout exposes the same slots, and a second class would copy a large binding for no gain. I still have to confirm that every view id in `DetailBinding2`'s id table exists in the portrait XML, because a missing one would leave a null slot that the constructor casts and uses. The wrap-up layout maps to `FabBinding`. It has no variables, holds only the main button, and clears the root tag.

Some edge cases need a look. Wrap-up accepts only the portrait tag, so a landscape wrap-up layout elsewhere would hit the `IllegalArgumentException`, and I need to make sure no such variant exists. Any unexpected tag for either layout should throw with the layout name and the tag it received, as the existing cases do. Outside this file, the fragment builds its view model through `RoutineViewModelFactory` with mode 5. That factory needs a default branch that returns a `WorkoutViewModel` rather than throwing "Unknown ViewModel class".

A test should pin down several results. Inflating `fragment_workout_training` must give a `DetailBinding2` in both portrait and landscape. Inflating `fragment_workout_wrapup` must give a `FabBinding`. `getLayoutId` must return the right layout for each of the three new tags. A bad tag must throw. `FabBinding.hasPendingBindings` must be true right after construction and false after `executeBindings`.